The base dialog activity signals its progress handler with the bare numbers 1 and 2 to show and dismiss the loading dialog. A comment is the only thing that explains what they mean. The same pattern appears in the fragment base class and the progress observer. The callers should use named values that the handler defines, so the meaning is clear and the senders cannot drift from the handler.

In BaseDialogActivity, showProgressDialog and dismissProgressDialog check that mProgressDialogHandler is non-null. They then call obtainMessage(1) or obtainMessage(2) and sendToTarget. The Chinese comments give the only hint that 1 means show and 2 means dismiss. Probably the handler switches on those same literals, so nothing ties sender and receiver together except the numbers matching. A mismatch would fail quietly.

I will reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead of literals. I am not adding local constants in each caller, because that would copy the mapping three times. The constants have to exist on the handler with the values 1 and 2 so behavior stays the same, and the handler's own dispatch should probably use them too. The same replacement goes into BaseDialogFragment and ProgressObserver. The null checks stay as they are. A test should confirm that each helper still sends a message the handler treats as show or dismiss.